The modal scaffolds and shared components now use one set of parameter names, but the cancel pickup code screen still calls them with the old ones (onCloseClick, confirmButton, cancelButton, id). It no longer compiles and has to be brought in line. Its layout and behaviour should stay exactly as they are.

Right now the cancel pickup code screen passes onCloseClick, confirmButton and cancelButton to ModalFullScreenScaffold, and passes id to Illustration. The other modal screens are moving to onClose, mainButton and supportButton for the scaffold, and to drawableRes for Illustration. That points to the component APIs having been unified, so this screen's old names no longer resolve. The fix is to rename the arguments at the call site. The filled "ok" button goes into mainButton and the outlined "ko" button into supportButton, which keeps their current roles.

I'm keeping the renames mechanical. Each callback still goes to the same handler: close to onCloseClick, confirm to onConfirmClick, cancel to onCancelClick. The illustration still has a null contentDescription and the same modifiers. There is no reason to move to a different scaffold, because the full-screen variant still lays out both buttons. Any remaining callers of the old names elsewhere probably need the same treatment. A compile check, plus a UI test that each button and the close action fire their own callback, should be enough.